The data-binding classes for several screens set their message text through androidx.tracing.Trace, which is a tracing utility and not a text binding adapter. The message TextViews on fan rewards, compare, pit crews, odds, race tracker and similar screens should display the view model's message as intended.

In the executeBindings body of FragmentFanRewardsAllBadgesBindingImpl, when the message dirty bit (mask 0xdL) is set, the code calls Trace.setText(this.messageView, viewModelMessageGet) and imports androidx.tracing.Trace. Trace exists for tracing sections, and I don't expect it to offer a text setter for a TextView, so this call is probably wrong. The right target is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for android:text. It also avoids resetting text that has not actually changed. I'll swap the import and the call, and leave the dirty-flag check alone.

The same wrong reference sits in many sibling binding classes, in both Java and Kotlin, and includes the sw720dp variants and lapsInfoView in the race tracker bindings. All of them need the same replacement. A null message should still give null text. A test should bind a view model, change its message, and assert that messageView shows the new value.